Activity request codes are hard-coded as bare integers across many screens: 20001, 20002 and 20003 in the diary and energy screens, 10001 and 10003 in the photo-food screens, and 50003, 50005 and 50007 in the sport screens. Nothing ties a launch call to the onActivityResult check that pairs with it, so a mismatch or a clash can creep in silently. Each code should have a single named definition that every screen refers to.

In DiaryDetailActivity the two adjust buttons start EnergyCostAdjustActivity with navigate(20001) and BasicCostAdjustActivity with navigate(20002). Their results come back as EventBus events handled in onEventReceived. EnergyBalanceActivity starts those same two editors with the same literals and checks them again in onActivityResult. Its comments warn that 20001 must match the "energyCost" branch. That warning is the problem: the pairing holds only as long as people keep it up by hand. MealDetailActivity (20003), FoodMainActivity (10001), MaterialAndKcalActivity (10003), MysportDetailActivity (50005) and AddSportPresenter (50003, 50007) follow the same pattern.

I could declare private static finals in each class, but the cost and basic codes are shared by two activities, and a project-wide set makes clashes easy to spot. So I'm putting them in the existing mvp.util.Constants under INTENT_CODE_* names. Each constant must keep its current numeric value, so nothing that still relies on the old number breaks. I still need to check the receiving activities and any other places that use these numbers, including whatever onActivityResult receives 50003 and 50007. AddSportPresenter needs Constants imported if it doesn't have it yet. A test should confirm that every caller and its onActivityResult branch resolve to the same constant, and that the values stay unchanged and distinct.